The web sticker browse screen is hard to read and maintain. Its action bar setup calls methods whose names say nothing, such as `r(...)` and `m(true)`. The download preview dialog is built with an in-project builder class and held in a variable of an unclearly named dialog type. The random-name helper for downloaded images also has a name that is out of step with the rest of the project.

The screen should read like ordinary Android code and use the same Material dialog builder the other screens are moving to. Its visible behaviour must not change.

Today the screen sets its action bar title to the `websearch` string through `ab.r(...)` and turns on the up arrow through `ab.m(true)`. Nothing in those names says what they do. `DownloadImageTask` takes the text after the last '.' as the extension, so a name with no dot becomes the extension whole. It then renames the file to `AdState.randomName()` plus that extension, and the class comment repeats the same name. On completion it dismisses the progress dialog and builds a preview dialog with the in-project `AlertDialogBuilder`, using `DialogWebDownloadImgPreviewBinding` as the view. If the downloaded file exists, it creates a dialog typed as `androidx.appcompat.app.d` and loads the image into `previewImage` with Glide.

The cause is naming, not logic. These opaque identifiers make the code hard to follow. They also differ from `SettingActivity`, `WStickerList` and `AddToWAppActivity`, which are getting the same cleanup. I'll use the real `ActionBar` calls, `setTitle` and `setDisplayHomeAsUpEnabled`, and the library's `MaterialAlertDialogBuilder`. Its `create()` returns `androidx.appcompat.app.AlertDialog`, so the local dialog variable takes that type. Keeping a project-specific wrapper would leave this screen out of line with the others. The calls already made on the builder, such as `setView`, exist on the Material builder, so the rest of the dialog code should not need to change. The app theme probably needs to be a Material Components one for this builder to inflate correctly, and I still need to check that.

The name helper is now referred to as `AdState.generateName()`. Both the constructor call and the javadoc must use that name, or the comment will point at something that no longer exists. Any other caller of the old name probably needs the same update. The extension logic itself, including the no-dot case, stays exactly as it is.

A test should pin down several things:
- the title shows the `websearch` string and the up arrow is enabled;
- a download of "a.png" lands as a generated name ending in ".png";
- a name without a dot still uses the whole name as the extension;
- the preview dialog appears with the image when the file exists in `AppConstants.downloadDir`;
- the error path still applies when the file is missing.